On the hatch ideas screen, the empty-state view shows whenever the failure view is hidden, even when the list has items. It covers real content. It should appear only when nothing can be shown and no load failure is being reported.

Right now the visibility refresh computes showFailure as loadFailed and not hasLiveItems, and drives the failure view from it. The empty-state view is then made visible whenever showFailure is false, and its text is picked from hasLiveItems. Nothing in that condition asks whether the list actually holds anything, so a populated list still gets the empty-state view drawn over it. The comment says the empty state replaces the failure view, but it leaves out that this should only happen when the list is empty.

The method already has isCacheEmpty, so I'll make the empty-state visibility require both no failure and isCacheEmpty. I'll leave the text choice as it is. I'll also reword the comment to state the emptiness condition. A test should cover three cases. With a failed load and no live items, only the failure view shows. With an empty list and no failure, the empty view shows. With a non-empty list, both views stay hidden.